Two problems in TextLabel. Turning the marquee off leaves long text with no ellipsis at all, instead of the normal trailing "…". Also, getFont builds its font from the raw Android text size, so its size may not match what the label itself reports.

When the marquee is switched off, the else branch of the marquee setter restores multi-line and non-scrolling mode, but it calls setEllipsize(null). That leaves the label with no truncation, and its own comment admits it. The label should go back to its normal behaviour, so I set TextUtils.TruncateAt.END there. I still need to check that END really is the label's default elsewhere, for example where androidTextView is first set up. I also need to confirm that TextUtils is imported.

In getFont, the lazy currentFont is built from androidTextView.getTextSize() cast to int. That value is probably raw pixels, while TextLabel has its own getTextSize(). That method probably returns the size in the units callers use, so I use it to keep the font consistent with the label's API. I should make sure it returns an int, or a type Font.createFont accepts. A test should turn the marquee on and then off, then assert getEllipsize() is END. It should also check that getFont().getSize() equals getTextSize().